Several screens, the addresses screen among them, refer to drawables and strings by raw integer IDs such as 2131231820. Those numbers are assigned at build time and can change whenever resources are added or removed. The result would be a wrong icon, wrong text, or a crash. These places should refer to resources by name, so they stay correct across builds and are readable.

In AddressesFragment, the toolbar navigation icon is set with the literal 2131231820. The "saved" toast uses 2131951666, and the error alert passed to b_2.M uses 2131952199 and 2131952512. Nothing ties these numbers to a named resource, so any change to the resource table quietly points them somewhere else. I replace them with R.drawable.ic_arrow_back, R.string.addresses_saved, R.string.qf_alert_title and R.string.qf_alert_default_error. I also import com.dorravex.android.R. I could wrap them in local constants instead, but that only moves the fragile numbers and still goes stale. The generated R references are the normal mechanism and are checked at compile time. The mapping of each number to a name needs care: a wrong name builds without error but shows the wrong asset.

The same back-arrow number appears in the Compose code: IconContentLambda, AddressListLazyContent and AccountTopBarContent. Those need the same swap and import so every back icon comes from one named drawable. I should search the project for other stray 2131… literals, since they are probably used in more places. I also need to confirm that each named resource exists in the resource set. A test should check that the toolbar's navigation icon is ic_arrow_back. It should also check that a successful save shows the addresses_saved text and a failure shows the default alert title and message.